The game screen's activity is harder to read than it should be. Its dialog click callbacks take parameters named p1 and p2, which say nothing about what they hold. onCreate stores the launch intent and the insets target view in one-letter locals that are used only once, and it keeps imports that exist only for those locals. Behaviour should stay exactly the same. The wanted outcome is code whose names say what they mean and that carries no throwaway variables, in line with the readability cleanup going on across the other activities.

Right now onCreate in GameActivity fetches the intent into a local i and reads the "loadGame" boolean extra from it, defaulting to false. It also fetches R.id.gameLayout into a View u only to pass it to InsetsHelper.apply. Neither local is used again. In the two dialog builders, the exit prompt shown on resume and the exit prompt on back, each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface p1, int p2) and forwards both to a handler such as onResumePromptConfirmed or onExitCancelled.

Nothing is broken. The issue is that the names hide intent. The Android callback's parameters mean "the dialog" and "which button was pressed", so I'll rename them to dialog and which in all four listeners. I'm not switching to lambdas or a shared listener. That would be a bigger structural change, and keeping the anonymous classes matches the same cleanup I'm doing in MainMenuActivity, HelpActivity, TutorialActivity, Scoreboard and OverscrollerView. For the locals, I'll inline getIntent().getBooleanExtra("loadGame",false) and InsetsHelper.apply(findViewById(R.id.gameLayout)). The extra key, the false default and the order relative to setContentView stay the same, so the view lookup still runs after the layout is inflated.

With the locals gone, android.content.Intent and android.view.View have no remaining uses in this file, so those imports should go. I need to confirm nothing else in the class refers to them before I drop them. InsetsHelper.apply has to accept whatever findViewById returns when passed straight in. It compiles today with a View argument, and the inferred generic type should satisfy the same parameter, but I'll check that the build resolves it.

There is no new behaviour to pin down. A reasonable check is that the game still honours the loadGame extra when launched with it and without it, that insets are still applied to the game layout, and that both exit dialogs still call the confirm and cancel handlers for the matching buttons.